Picking a fractional frame rate such as 23.98 in the 360 timelapse interval screen, then reopening the fps picker and confirming without changes, should keep 23.98 and not lose or round the hundredths. I want this round trip covered by a test so it cannot break unnoticed.

The fps dialog on Timelapse360IntervalFragment uses four NumberPickers. Setting them to 2, 3, 9 and 8 should give 23.98 in text_fps. The risky part is reopening. The dialog probably seeds its pickers from the stored fps value, so any rounding or truncation at that point, or when the value is rebuilt from the digits, would show up after a second confirm even though the first one looked right. Only this test changes. I am adding coverage for the existing behaviour, not changing the fragment.

The test opens the screen with open(0, 1) and moves the viewpager to page 1. It sets the four pickers, presses the positive button, then clicks fps again and presses positive with no edits. It asserts that text_fps still reads "23.98". Timelapse360Object.fps is static and shared across tests, so the test sets it back to 25 at the end. That reset runs only if the assertion passes, which is probably acceptable for now.